Event.equals fails badly in ordinary collection use. Comparing an Event with any non-Event object throws ClassCastException instead of returning false. Two events with a null EventDate cause a NullPointerException. Event also overrides equals without hashCode, so equal events can land in different buckets of a HashSet or HashMap. Events should work correctly in lists, sets and maps.

Today equals checks only for null and then casts, so any other type throws ClassCastException. The javadoc even documents this behaviour. When EventIDs differ and the names match, it calls getEventDate().equals(...), which throws if this event's date is null. I'll change the guard to an instanceof check, which also covers null. I'll make the date comparison null-aware, so two null dates count as equal and a null date against a set one does not. The javadoc then needs to say that a non-Event is simply not equal. The name comparison still calls getName().equals, so a null name still throws. I may look at that separately.

hashCode is harder. Equality is either by EventID, including two events that both keep the default 0, or by name, date and venue. Events equal by ID can differ in every other field, and events equal by name, date and venue can differ in ID. No field-based hash is consistent with both rules, so the only correct choice is a constant. Hashed collections of events get slow, but they become correct. The relation is also probably not transitive, and that stays as it is. Tests should check that equals returns false for a String and for null without throwing, that two events with null dates compare without error, and that a HashSet treats events equal by ID as duplicates.